The getView method in the options menu adapter is hard to read. The local variable holding the current row's item has the clumsy name optionitem. Every case label in the two switch statements carries a trailing comment that repeats the number as a character escape, such as '\001', which adds noise and says nothing. Tidy this so the method reads like hand-written code: use a short, clear name for the item and drop the redundant case comments. Behaviour must stay exactly the same. Similar cleanup is going on in the other list adapters.

Right now getView takes the OptionItem at the given index and returns the passed view unchanged when it is null. Otherwise it sets the holder's title from the item's text. It picks an icon through ResUtil.getDrawableId, and the icon depends on activity.shiftMenuIcons and the index. Then it switches on the item's type and attaches a listener: OpenSettingsClickListener, AccountOptionListener, UpdateOptionListener or LogoutOptionListener, for types 1 to 4. None of that logic is the issue. The issue is readability. The local is called optionitem, and each case label carries a comment like // '\003' that just echoes the integer in another form.

I'll rename the local to option and update its three uses: the null check, the title text and the type switch. I'll strip the escape comments from the index switch and the type switch. I'm deliberately not touching control flow, even though the code suggests it. In the shiftMenuIcons branch, cases 1 through 5 all produce "icon_menu" + (1 + index) while case 0 uses the plain index. Folding them into fewer branches would be tempting, but that is a behavioural refactor and would need its own check of the icon mapping. Doing it in a rename pass makes review harder. The empty default in the type switch also stays as it is.

The cleanup in CouponAdapter uses the same conventions: short holder names and no character-escape case comments. So I'll keep the naming consistent across the adapters. No signatures or fields change, so callers need nothing. A test should show that getView still returns the original view for a null item. It should also show that each type from 1 to 4 gets its listener, and that the icon resource names are unchanged for both shiftMenuIcons settings.